Several model classes, including MsgBillList, expose redundant alias getters such as getAmount that return the same field as another accessor. Call sites use both names for one value, which makes the SMS amount options hard to follow. Each value should be read through a single accessor, with unchanged behaviour.

In the SMS section, the 12 amount radio buttons get their labels from msgBillList.get(i).getAmount() plus "元". The code that preselects a radio also compares getAmount() against GlobalConfig.charge with ==. On MsgBillList, getAmount is only an alias that returns feeCode. PayRecord and Voucher have the same kind of duplicates: getAmount, getId, getOrderNo and getPayTime sit next to getBill, getBalance, getCid, getOrderNumber and getDate. I am dropping the aliases rather than the canonical getters.

Here I switch both MsgBillList reads to getBill. Probably that accessor lives elsewhere in MsgBillList, but I still need to confirm it returns the same numeric value as the old alias. The == test against GlobalConfig.charge only keeps its meaning if the type and value are unchanged. The loop bounds, i < 12 and msgBillList.size(), stay as they are. Every other caller of the removed aliases has to move too: the record adapters, VoucherDialog, PayRecordActivity and both pay-center activities. A test should check that the radio labels and the preselected option come out the same as before.